The echo enemy class no longer fits the rest of the codebase. It creates its body, clamps its walking speed, reads contacts and awards score through calls with unclear names, and through a static layout lookup and score holder that the other enemies have moved away from. As a result it does not line up with the engine and game APIs its siblings use, and it probably does not build. It should create its body, cap its speed, scan landing and hit contacts and add score the same way the mole, fly and walker enemies now do, without changing how it behaves in play.

Right now the class builds its dynamic body with Physics.g(bodyDef). When its horizontal speed reaches getScaleX2() in the direction it is facing, it caps the speed with getBody().u(velocity.nor().a(getScaleX2())). Its scanLandingContacts and scanHitContacts loop over Layout.getContactMap(1, false) and Layout.getContactMap(1, true). On death, and again on a stomp, it calls GameManager.Score.add(100). The short names u, g and a are unclear. The contact map and the score both go through static holders, while the sibling enemies now use the world, the contact handler and the GameManager instance.

I am replacing each call with the one the other enemies already use. The body comes from world.createBody. The speed cap uses setLinearVelocity with nor().scl(getScaleX2()), which is the plain meaning of setting velocity to the normalised vector scaled to the limit. Both contact scans read from contactHandler.getContactMap, with the same arguments as before: false for landing and true for hits. Score goes through GameManager.instance.addScore, and the amount passed in each place stays what it is today. With Layout no longer referenced, its import goes. I could keep thin static wrappers so the old calls still work, but every sibling has moved to the instance APIs, and one leftover path would only make the enemies drift apart again.

The speed cap normalises the velocity, so it only makes sense when that vector is not zero. The branch runs only when |x| is at or past getScaleX2(), so the vector is probably non-zero as long as that limit is positive. Everything else stays as it is: the fixture setup, the messages, the sounds and the idle transitions. I still need to confirm that EnemyBase exposes world and contactHandler to subclasses, and that GameManager.instance.addScore exists with an int parameter.

A test should check that the body is created in the entity's world and is dynamic, and that after the cap the speed equals getScaleX2(). It should check that landing and hit scans read the handler's map with the right flag, and that death and stomp each raise the score by the amount passed today.